The order-response handler on the product detail screen reads the LangPaten reply through accessor names that no longer match the GetCsLangPaten query model. Every caller should read the same schema fields so the order path compiles and picks the QP or plain branch correctly.

Right now OrderResponseRunnable.run pulls hazard, discount, orderUom, qpCode and the status code from getLangPaten() using hazard(), discount(), orderUom(), qpCode() and status(). The query's data type exposes the schema fields instead: custid, kodesalur, kodesup, point and salesChannelCode. The other readers of the same reply, DetailProdukActivity, CartQuotaRunnable and ShipInfoRunnable, each use their own invented names for the same fields, and ShipInfoRunnable even goes through getCsLangPaten(). I am not adding a thin adapter that keeps the old names. I am pointing every reader at the generated getters, using one fixed mapping: hazard comes from getCustid, discount from getKodesalur, orderUom from getKodesup, qpCode from getPoint, and the status from getSalesChannelCode.

The query variables in DetailProdukActivity also move to shipid, kodesalur and kodeprod. The remaining callers still need a look for leftover old names. A test should feed a reply whose salesChannelCode is "801" and check that the QP branch runs. It should also check that activity.orderUom and activity.qpCode end up holding kodesup and point. A non-801 code should take the other branch.